The view binding classes, starting with the one for the return stock item row, look up their child views through `R.ViewIds.*`. The rest of the project resolves view ids through the standard `R.id` resource class. The bindings should reference the same id class the project uses, so that each lookup resolves and a missing view is still reported against the correct id.

Today ReturnStockItemBinding's bind method runs a fixed sequence of lookups inside the `missingId` block. It covers added_btn, empty_btn, guideline3, item_name, item_stock, item_stock_label and return_stock_btn. Each one assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the view that was missing. The problem is the reference itself: `R.ViewIds` does not match the `R.id` class that Android resource ids normally live in. These are probably the same ids the layouts declare, so these references are the thing to fix. I will point every lookup at `R.id` and keep the names, order, types and null checks exactly as they are. The same treatment applies to the sibling bindings: SalesOrderItemBinding, AddReturnStockDialogLayoutBinding, ReturnItemDialogBinding, and probably others that still need a look. One thing I could do instead is alias `ViewIds` to `id`. I won't, because that keeps an odd indirection alive in every binding.

The comment about `guideline` being bound to guideline3 also names the class, so I update it to read `R.id.guideline3`. Its point still holds: the field name does not follow the id. The error path after the block uses `id`, so it should keep reporting the failing view. A test should inflate the layout and bind it successfully. It should also check that removing one child makes bind fail on that child's id.